When I debug a program that uses the file module, its constants and annotation data do not show up under clear names. Each constant class holds its value in a field just called `value`, and the annotation data holder's class name differs from the name the rest of the module's naming uses. The debugger should list every module constant (NO_FOLLOW_LINKS, COPY_ATTRIBUTES, REPLACE_EXISTING and the rest) under a field name that tells you which option it is. The annotation holder should follow the module's naming. The union types built from these constants, such as CopyOption, must behave exactly as before.

CopyOption is a union type class. Its loadAnnotations passes the annotation map, read from the global-vars holder `AnnotationData.annotationDataMap`, into `AnnotationUtils.processAnnotations` with the union's type, then sets `initialized` and clears `initializing`. Two helpers, createMembers$CopyOption0 and createMembers$originalCopyOption0, each fill three slots of a Type array. Each slot gets a BFiniteType whose value space is a LinkedHashSet holding one constant, read as `NO_FOLLOW_LINKS.value`, `COPY_ATTRIBUTES.value` or `REPLACE_EXISTING.value`, with flag 6. The generic `value` field tells a debugger nothing about which constant it holds. That is the gap I want to close.

The fix belongs in the constant classes and the global-vars holder. Each constant gets its own descriptive field, for example `noFollowLinksOption`, `copyAttributesOption` and `replaceExistingOption`. The holder class moves to the module's naming. I also plan a small loader that touches every constant class so the debugger has them loaded. I could keep a `value` field beside the new one as an alias. I'd rather not: two fields holding the same object are exactly the noise a debugger view shouldn't show. So every reader has to move to the new names in the same change, or the module stops compiling.

In CopyOption the edit is mechanical, but it has to land in both member helpers. The value sets of the current and the original member arrays must stay identical. Slot indices 0 to 2 stay as they are. So do the anonymous type names like "$anonType$NO_FOLLOW_LINKS$_0", the display names and the flag 6. Only the field I read from changes, so each value space should still hold the very same object as before. loadAnnotations keeps its order of calls and differs only in which holder class it reads the map from. I still need to check for any lazy initialisation in the constant classes that depends on the old field name.

The same references appear in DirOption, TestOption and NormOption, and in the readonly MetaData record type, which gets a new name of its own. The remaining users of the holder or of `.value` on these constants still need a search across the module. The exception is classes under `constants.strings`, such as NonRecursiveOption, which keep `value`. For a test, I'd check that CopyOption's member types are three finite types in the old order. Each should hold the same value as the matching constant, in both the member and original-member arrays. Loading annotations should still set `initialized`, and the module should build with no references to the old names left.